The record pro view no longer builds. Several shared UI helpers it calls now use different parameter names: the progress-bar colour helper, the coordinate and map-placeholder helpers in OdsRecordManager, and the ChipView constructor. The view passes named arguments that no longer exist, so compilation fails. The view's call sites should match the current helper signatures, with no change in behaviour. Specialities should still show as chips, contact coordinates should still feed the map, and the map placeholder should still explain a missing address or missing consent. A broken build blocks every screen that uses this view.

The view calls its helpers with named arguments. It passes `bar` to `UiThemeManager.applyDefaultProgressBarColor`. It passes `listener`, `containerCoordinatesView` and `coordinatesType` to `OdsRecordManager.showCoordinate`, and `type`, `supportMapFragment` and `sectionMap` to `OdsRecordManager.showMapPlaceHolder`. It builds each speciality chip by passing the text as ChipView's third positional argument. Those helpers have moved on. ChipView now takes its text as `textOnly` where other views passed `label`, and `applyDefaultMainButton` takes `styled` where callers passed `primary`. So the old names here no longer resolve and the file does not compile.

I'll rename the arguments to match: `progressBar`; `coordinateListener`, `coordinatesContainer` and `type` for showCoordinate; `textType`, `mapFragment` and `mapContainer` for showMapPlaceHolder. The values passed stay the same: the same listener, the same `container_contact` layout, the same fragment and `section_map` view, and the same NoCoordinate or NoConsent placeholder text. For ChipView I'll name the argument `textOnly = speciality` instead of relying on position, matching the other chip call sites. That way the speciality text lands in the text parameter even if the constructor's parameter order differs from what the positional call assumes. I could switch everything to positional arguments to dodge future renames, but with several parameters of similar types that risks quietly swapping arguments. Named arguments keep the calls self-describing.

I'll also rename this view's own public `showCoordinate` parameters, to `coordinateType` and `input`, so they stop shadowing and echoing the helper's `type` and `recordInput`. Without that, `type = type` inside the call would read confusingly. The internal check that only `CoordinatesType.Location` entries feed the address list has to use the new name. Entries whose `dataList` is null are still skipped. Renaming a public parameter can break Kotlin callers that pass `type =` or `recordInput =` by name, so those call sites still need a look.

Beyond compiling, a test should confirm behaviour is unchanged. Each speciality produces one chip with its text, appended to existing chips, and an empty list adds none. Location coordinates populate the address list, and other coordinate types do not. With no valid address, the NoCoordinate placeholder appears in `section_map` and the method returns early. Without consent, the NoConsent placeholder appears instead.